The network Channel model spells two fields differently from the database row: appOnboardingImage for appOnBoardingImage, and station_type for stationType. Mapping code and tests have to remember both spellings. I want the names to match everywhere so a Channel can be built and read consistently.

The mapping asDomainModel turns each DatabaseChannel into a Channel, one per row in the same order. It mostly copies fields by identical name. The exceptions are appOnboardingImage, which takes it.appOnBoardingImage, and station_type, which takes it.stationType. A comment in the mapper warns readers about that mismatch, which shows how easy it is to trip over. The cause is in the Channel model itself. I would rather rename those two fields to appOnBoardingImage and stationType than keep an adapter layer. The mapper then reads straight across, and the warning comment can go.

Renaming model fields breaks every call site that uses named arguments or the old property names. Other code, such as the repository that builds Channel positionally and RadioDataViewModel reading channel.stationType, still needs a look. Any serialization that relied on the snake_case name station_type may also need a mapping annotation so the wire format doesn't change. That also still needs checking. A test should construct a Channel with the new named parameters. It should also assert that asDomainModel copies appOnBoardingImage and stationType through unchanged, including for an empty list.